On a first start, the app's toolbar stays white even after the config arrives, while the status bar switches to the config's primary colour. Later starts show the previous start's colour until restart. The bar should take the freshly downloaded config's colour right away.

When the config response arrives, ConfigResponseListener loads cookies and calls MainActivity.setSystemBarTheme, so the status bar picks up the new colour. The toolbar, though, was coloured in onCreate from whatever colour was stored at that moment. That is nothing on a first start, hence white, and the last start's colour afterwards. Nothing recolours the toolbar once the new config is in. The fix is to set the toolbar's background in the same listener, right after the status bar. I take the toolbar from MainActivity.activity by R.id.toolbar and parse Config.readColorPrimary() with Color.parseColor.

Doing this in the listener keeps both bars in step off one config read. It avoids moving onCreate's styling around. Color.parseColor throws on a malformed string, so the stored colour probably needs to be valid hex. The start test should check that after a first start the toolbar is shown and has height, and that its ColorDrawable colour equals the config's primary colour rather than white.